Draw code across the app reads the canvas size in several inconsistent ways. Some places call scope.size(), others call getSize(), and each one then unpacks the width or height from the packed long on its own. In the animated bar drawing, the fade width, the right-edge cull and the vertical centring all depend on that size. We want every draw lambda to get the size one shared way, so the bars, gradients and fades stay consistent and are easier to maintain.

In this lambda the bar renderer reads scope.size() three times. It takes the high 32 bits as the width, which sets fadeWidth at 0.22 of the width and also culls bars whose x lies past the right edge. It takes the low 32 bits as the height to centre each bar vertically. Other draw lambdas do the same job with drawScope.getSize() or canvas.getSize(). So "size of the draw scope" has several spellings, depending on which receiver type a lambda happens to hold. I want one static accessor, Densities.size(scope), to own that lookup, and every call site to go through it. The other route would be to standardise on a single instance method. That only works if every receiver type exposes it, and some sites hold CanvasDrawScope or a wrapper, so a static helper taking the scope is simpler.

The bit handling stays as it is. Width is still `>> 32` and height is still `& 4294967295L`. The arithmetic is unchanged: coerceIn for alpha, `n3 + n0 < 0` for the left cull, and `(height - n5) / 2` for top. I will apply the same substitution in the other draw lambdas (ScaleAction, ShimmerDrawer, DragRoundingLambda, the gradient and arc drawers) and check that no stray getSize() calls remain. Densities.size must return the same packed long as the old accessors. A test should confirm that for a known size, such as width 100, fadeWidth is 22, a bar starting past x = 100 is skipped, and top is centred as before.